The edit screen for XR1108 video recording plans works, but its code is hard to read. The save routine uses terse locals such as r and b, reuses one variable for both the request and the reply, and builds log strings that are never written anywhere. The static launcher is called start2 even though there is no other launcher. The week-picker result handler also uses field-style names for locals. I want this code tidied so it is easier to maintain. Saving, launching and copying a week's schedule must behave exactly as they do today.

The save path runs on a background thread. When deviceId is not empty, it builds an Xr1108VideoPlanInfo with operation 106, request type 1 and the current videoPlan as its value. It serialises this with Gson and passes the bytes to callCustomFunc with command 66051. If a reply comes back, the code trims it, parses it through DeviceReply.parse and posts message 0 when the parsed result is 1. Otherwise it posts message 1. Along the way it builds three strings, inputLog, outputLog and resultLog, and none of them is used afterwards. They look like logging that was never finished. They make the method longer, and resultLog calls toString on the reply for nothing. The variable names r, b and xr1108VideoPlanInfo give no hint of their role, and the last of these first holds the request and later holds the parsed reply.

My plan is to rename without changing any logic. The request object becomes planInfo, the JSON string becomes inputJson and the byte array becomes reply. I will keep reusing planInfo for the parsed reply, because that matches what the code does now and avoids adding another declaration. A separate name for the reply would read a little better, but the null check and the getResult() == 1 check only need the parsed object, so the reuse does no harm. I will delete the three unused strings. Another option is to send them to the logger instead of deleting them, but that would add output the screen does not produce today, and the goal is no change in behaviour.

The launcher is public static start2(Activity, int, ValueBean, String). Renaming it to start follows the usual pattern for helpers that open an activity. Since it is public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I need to search the project for start2 and check each call site; the screens that list plans probably call it. The extra keys, including VIDEO_PLAN_VALUE, stay as they are, so onCreate still reads what the launcher puts into the Intent.

In onActivityResult, mSingleSelectBean becomes weekBean and mMultipleSelectBeans becomes weekBeans. The m prefix suggests fields, but these are locals. The logic does not change. selectedWeek still comes from getSelectId(), and each selected bean's getIndex() is still used as a position in week_sect. That position receives a deep copy of the selected day's schedule, made by a fastjson round trip, so the days do not share ScheduleBean objects. There is an edge case here: a null extra would throw in both branches. That is true now and stays true, since the renaming leaves these paths alone.

Some edge cases in the save path need to keep their current outcome. An empty deviceId still sends nothing and posts no message. A null reply, a reply that does not parse, or a result other than 1 still leads to message 1. The bytes sent over the wire do not change, because the same object is built and serialised the same way.

A test should confirm this. With a stubbed CustomFunctionClient, the JSON passed for command 66051 should match what was sent before. A reply with result 1 should post message 0. A null reply, a reply that does not parse, or any other result should post message 1. An empty deviceId should make no call at all. A further test should launch the screen through start and check that the intent carries the same extras as before.